The composable callbacks still implement the project's own two-argument callable interface, x7.e_2, with its method g, rather than Kotlin's standard two-argument function type. InstallContentDispatcher and its siblings should be usable anywhere a standard two-argument function is expected, so callers no longer need the separate interface.

InstallContentDispatcher implements x7.e_2 and does its work in g(Object, Object). It casts the first argument to the composer h0.k0_2 and the second to a Number for the changed bits, then decides whether to draw the detail list. The name x7.e_2 does not say what it means. The classes around it, such as ComposeLambda, FilePathContent, CurvedTextDrawAction and RenderLambda, follow the same pattern, and the state lambdas hold their fetch as an x7.e_2. I am moving them all to kotlin.jvm.functions.Function2<Object, Object, Object>, which is the same shape under a standard name. An adapter would keep both names alive, so I am not using one.

For this class the only changes are the implemented interface and renaming g to invoke. The body stays the same. Every caller that calls .g on these objects, or declares a field or parameter as x7.e_2, has to switch too. I still need to search the whole project for those. A test should check that invoking with a composer and changed bits still reaches the same path.